The sell sub-tab crashes when a reject event carries a status name that has no match in the lead status entity's status list. When there is no match, the reject dialog and the reject request should be skipped quietly instead of the app crashing.

In both `showDialogReject` and `requestReject`, when `mMyLeadStatusEntity` is non-null, the code looks up the status whose `name` equals the event's `statusName` using `first { }`, followed by an elvis `?: return`. The intent is plainly "if nothing matches, bail out". But `first` with a predicate throws `NoSuchElementException` when no element matches, so the elvis only catches the cases where the entity or its `status` list is null. An unmatched name, or an empty list, crashes instead of returning.

Switching to `firstOrNull` in both places makes the elvis do what it was meant to do. I keep the existing early-return structure and leave the unused `selectedRejectedLeadStatus` value alone to keep this fix small. A null entity still skips the check and goes ahead, as the comment says. A test should check that an event with an unmatched status name returns without showing the dialog or sending the request, and that a matching name still goes through.